LongList depends on its own project-local helper classes for throwing index and argument errors, copying within arrays, and building an index range for comparisons. These duplicate helpers that the collection runtime and the Kotlin standard library already provide. That means more code to maintain and more room for the two versions to drift apart. LongList should rely on the shared library helpers instead, with exactly the same behaviour it has today: the same exception messages, the same element shifting on insert and range removal, and the same equality result, including for empty lists.

Today LongList sends every failure path through CollectionErrors. The bounds checks in get, set, removeRange and addAll call throwIndexOutOfBounds, and a reversed range in removeRange calls throwIllegalArgument. Element movement goes through ArrayCopy.copyInto, which takes a source, a destination, a destination offset, a start index and an end index. The equality loop gets its bounds from RangeUtils.until(0, size) as an IndexRange and reads the public fields first and last. None of this is specific to LongList. It is a local copy of general-purpose helpers, and that is the only reason these classes matter to this file.

The collection runtime already has throwIndexOutOfBoundsException and throwIllegalArgumentException in RuntimeHelpersKt, and the standard library has ArraysKt.copyInto and RangesKt.until returning an IntRange. I'll switch to those. The other route would be to keep the local helpers and make them delegate to the library. That still leaves a layer of indirection, and it blocks retiring the duplicates, which is what we want. The messages passed in stay word for word the same, so callers that match on text see no difference. The explicit return after each throw call stays, since the compiler cannot tell that the helper never returns.

The copy calls need care. The library copyInto takes (source, destination, destinationOffset, startIndex, endIndex), which matches the order the existing calls already use. So the tail shift in addAll, the copy of the inserted block, and the left shift in removeRange keep their arguments unchanged, and the same-array overlapping copies should behave as before. For the range, IntRange exposes getFirst() and getLast() rather than fields. until(0, size) with size 0 yields an empty range whose first is greater than its last, so the i <= i2 guard still skips the loop and two empty lists compare equal. I'll also confirm that the old error helpers threw the same exception types that the new helper names suggest; that still needs a look before I rely on it.

Beyond the imports, nothing else in this file should need to change. Once LongList and the other callers no longer reference CollectionErrors, ArrayCopy, RangeUtils and IndexRange, those classes can probably be deleted. I'll check for remaining users across the project before doing that rather than assume.

Tests should pin down the following:
- get and set with index -1 and with index equal to size throw IndexOutOfBoundsException with "Index must be between 0 and size".
- removeRange with toIndex less than fromIndex throws IllegalArgumentException.
- addAll into the middle of a three-element list moves the old tail right by the inserted count and places the new elements at the given index.
- addAll at an index past size throws.
- removeRange in the middle shifts the remaining elements left and shrinks size by the range length.
- equals treats two empty lists as equal and still detects a single differing element.